Running the upgrade tool with only options such as "-d out", and no source file name, fails early. It should instead go on to walk the source path, as upgrade() already intends for a missing name. Then the user gets the walk's own message that the source file extension can't be null, not an unrelated crash.

Today resolveSourceFile() passes sourceFile straight to splitFileName, and its own comment admits that with no name given the split fails. Yet upgrade() treats a null getSourceFile() the same as a name containing a star and calls upgradeTree over sourcePath. So the null case can never reach the branch written for it. The simplest fix is to return early from resolveSourceFile when sourceFile is null. That leaves sourceFileExt unset, and the walk then reports that the extension can't be null, which is the right message for the user. I could make splitFileName tolerate null instead, but an early return keeps the split logic as it is. I'll also update the comment in upgrade() to note that a missing name gives no extension, which the walk asks for.

The test should run the tool as a separate JVM. It needs reporthome pointing at a temp directory holding a catalog file, and only "-d out" as arguments. It should merge stderr into stdout and assert that the output contains "source file extension can't be null". A separate process is probably needed because the tool's main may call exit or print directly rather than throw. This pins down that the null name gets through resolution and reaches the tree walk.